"Clear all" in the control center drops the clearable notifications, but rows that were partly swiped or fading can keep their offset or transparency afterwards. A failure to cancel at the system level is also silently ignored. Clear all should leave the visible rows in their normal state and record cancel failures.

Right now `clearAll` does four things. It removes clearable entries from `NotificationService.notifications` with `removeIf` and calls `loadNotifications`. Then, if a listener exists, it calls `cancelAllNotifications` and swallows any `SecurityException` without logging it. It never touches the row views, so a holder that is mid-swipe keeps its `translationX` or alpha. A separate clear routine, case 6 in `MainActivityTask`'s pending counterpart, already does the fuller job, but it works on `activity.notificationMap` and a different adapter and layout manager. I want one path, so I'm moving that case into `MainActivityTask` and pointing it at `controlCenter`: its `rows`, its `rowAdapter`, and `binding.rvNotifications` through `findViewHolderForAdapterPosition`. `clearAll` then just runs task 6, and the old case goes away.

There are edge cases. Positions without a bound holder return null and must be skipped. The row reset only runs when `rowAdapter` and the layout manager are both non-null. A null listener skips the system cancel. A `SecurityException` is logged through `AppLog` and must not undo the local clear. Tests should pin down four things: non-clearable notifications survive, visible rows end with translation 0 and alpha 1, `cancelAllNotifications` is called, and a thrown exception leaves the map already cleared.